The order in-app notification binding class exposes only some of the views in its layout: the divider, icon and message text. Code that wants the notification's body text or its skill image has to look those views up by hand. The class also gives callers no static way to inflate the layout or to bind an existing view. Callers should be able to reach every view they need, and create or attach the binding, directly from the binding class. Its sibling binding classes should offer the same.

Today OrderInAppNotificationViewBinding is an abstract ViewDataBinding. Its constructor takes the divider view, icon image and message text and stores them as final fields. It has no field for the body text or the skill image, and no static inflate or bind entry points. A caller therefore has to know the layout resource and go through DataBindingUtil itself. I want to add final TextView body and ImageView skillImage fields and fill them in the constructor. I will look them up under the root with ViewBindings.findChildViewById using R.id.body and R.id.skillImage. I will not widen the constructor signature, because subclasses and any generated implementation would all have to change with it.

I will also add three static methods. inflate(LayoutInflater) delegates to the three-argument overload with a null parent and no attach. The three-argument overload calls DataBindingUtil.inflate with R.layout.order_in_app_notification_view. bind(View) calls DataBindingUtil.bind. Since the layout probably needs to define those two ids, that still needs a look.

One catch is that findChildViewById returns null when an id is missing, so the @NonNull annotation on the new fields only holds if both ids are in the layout. The recommend-player and order-list bindings get the same treatment. A test should inflate the layout through the new inflate method and assert that body and skillImage are non-null. It should also check that bind on an inflated root returns a usable binding.